The secure keyboard wrapper has no way for the host to pass a client source. The inner keyboard reports one with its key requests, but callers of DidipaySecurityKeyBoardView cannot set it. Users need to set it on the wrapper, before or after the keyboard exists.

DidipaySecurityKeyBoardView wraps a DidipayBaseSafeKeyBoardView held in `keyboard`. When it builds that inner view, it adds it as a child and hands on the stored `callback` if one was set. That is the only setting it passes down. The inner keyboard can report a client source with its key requests, but the wrapper has nothing to store one or forward it, so hosts that only hold the wrapper cannot provide it.

I'll follow the pattern the callback already uses. I keep a `clientSource` field, and a public setClientSource that stores the value and forwards it to `keyboard` when that is non-null. When the inner view is created, I apply the stored value if it is non-null. That covers both orders: setting it before the keyboard is built, and setting it after. I still need to check that DidipayBaseSafeKeyBoardView actually has setClientSource. A test should check that a value set before creation reaches the new view, and that a later call updates the existing one.